The deferred-task dispatcher reaches WorkManager and coroutine internals through opaque short names such as m0_2, n_2, o_2, a_2, m2.p_2, Ub.B_2 and x2.b_2. These do not match the public names in the androidx.work and kotlinx.coroutines libraries the project builds against, so the constraint-tracking branch is hard to read and probably does not resolve against those libraries at all. The file should use the libraries' own named classes and methods, and the constraint-tracking and job-cancel paths should behave exactly as they do today.

In TaggedTask's constraint-tracking branch, the target is cast to ConstraintTrackingWorker. The branch runs only if worker.f.b is not an a_2. It reads the delegate class name from inputData through Data.b, builds the delegate through workerFactory.a, and looks up the WorkSpec through m2.p_2.b(...).c.v().j(id). It then creates a tracker with Ub.B_2(workManager.j), takes a dispatcher from a cast of workManager.d to x2.b_2, and starts a job whose type is the imported Tc.m0_2. Kind 12 stops that job by calling a(null). The Failure and Retry results are the bare androidx.work.n_2 and o_2. None of this can be read on its own terms.

The reason is that these names mean nothing against the WorkManager and coroutines libraries. I map each one to the public member it most plausibly refers to. m0_2 becomes kotlinx.coroutines.Job and a(null) becomes cancel(null). n_2 and o_2 become ListenableWorker.Result.Failure and Result.Retry. Data.b becomes getString, and workerFactory.a becomes createWorkerWithDefaultFallback. m2.p_2.b becomes WorkManagerImpl.getInstance, with workDatabase.workSpecDao().getWorkSpec(...) for the lookup. The tracker is built as WorkConstraintsTracker(workManager.trackers), and its check becomes areAllConstraintsMet. The dispatcher comes from workTaskExecutor.taskCoroutineDispatcher, so the cast to x2.b_2 is no longer needed.

I keep the m0_2, n_2 and o_2 identifiers as import aliases rather than renaming every use. That keeps the body's shape stable and limits the change to call sites that actually need a new name. The other choice would be to rename the locals to Job, Failure and Retry throughout, which touches more lines for no change in behaviour. The same approach applies to the companion change, where kotlin.jvm.internal.o_2 becomes Lambda aliased as o_2. Lambda is generic, so that field and cast need a star projection. I also bring in androidx.work.impl.workers b, c, d, f, g and i. Their meaning is unclear, and they are probably used further down in this file; I still need to check that each one exists there.

The delicate point is the guard. The old test asked whether the future's internal state is an a_2. I read that as "already cancelled", which is why I replace it with !worker.f.isCancelled. If a_2 actually meant any completed state, such as a set result or failure, isCancelled would be narrower, so I need to confirm this before relying on it. cancel(null) on Job takes a nullable CancellationException, so passing null keeps the current call. I also need to check that Failure and Retry can be constructed directly, as the current n_2() and o_2() calls do.

The surrounding control flow stays as it is. An empty or missing class name, a null delegate, or a missing WorkSpec still completes f with Failure. Constraints are still checked only once, and the listener with kind 12 is still attached before that check. The logger calls through androidx.work.s_2 and y2.a_2 and the call to q2.h_2.a are unchanged; they are separate lookups for later.

Tests should pin the following for the worker. A missing class name yields Failure and creates no delegate. A missing WorkSpec yields Failure. Unmet constraints yield Retry, and the delegate never starts. An already-cancelled future skips the branch entirely. Completing f for any reason cancels the tracking job through kind 12. For PairKey, two instances with the same key and different listeners should still be equal and hash the same.